The experiment dialog has fallen out of step with the reworked property panel base class, which other property panels already follow. Its refresh hook, its per-tab change check and its tab-change handler no longer match the base class. The dialog needs to line up again so that refreshing and detecting unsaved edits on the General and Options tabs keep working. It also needs a way to decide when the report strategy may be saved under a new name.

Right now the dialog overrides `onPanelRefresh` to rebuild the message panel and overrides `hasChanges(index)`. That override sends `TAB_GENERAL` to `hasGeneralChanges()`, `TAB_OPTIONS` to `hasOptionChanges()`, and everything else to `super.hasChanges`. `onPanelChange` carries `@Override` and calls `hasChanges` before refreshing. The base class now uses `onRefresh` and `isPanelModified` instead. `SignalPropertiesPanel` moves to `isPanelModified` the same way, and `PlatformPropPanel` drops `@Override` from its own panel hook. So I rename the refresh override and the modified check, and I keep the same tab routing, including the super delegation. I drop `@Override` from `onPanelChange` and keep it as a plain protected method that calls `isPanelModified`. I still need to check whether anything calls `onPanelChange` now. If nothing does, the tab-change refresh and the `reportRefreshing` guard around `super.refreshPanel()` go quiet.

For saving the strategy under a new name, I add a package-level check. It requires a non-null `strategy` and a project that is not read-only, so a missing strategy is handled first. I also add a `runFinished` field next to the options panel; what sets and reads it still needs wiring elsewhere. Tests should pin down three things. `isPanelModified` must follow the general and options changes for those two tabs and defer to the base class for others. The strategy check must return false for a null strategy or a read-only project. The refresh hook must still rebuild the message panel.